The dialog click handlers in ForgotPassDlg, PrivateEventsDlg and AddCityDlg each store their async task in a local variable that is used only once, on the next line, to start it. The names only add noise. Each task should be built and started in one expression, with the same behaviour.

In ForgotPassDlg the click handler first runs validation(). If that passes, it builds a ForgotPasswordAsyncTask with the context, an AsyncComplete callback and the trimmed email from et_email. It stores the task in forgotPasswordAsyncTask and calls execute() on it straight away. Nothing else reads that variable, so it only lengthens the handler. PrivateEventsDlg and AddCityDlg use the same pattern with their own tasks, so I'll make the same change in all three to keep the dialogs consistent.

The fix is to call execute() directly on the result of the constructor. I'm not moving the callback into a named field or a helper, because that would change structure for no gain. Nothing about behaviour should move. The validation gate stays the same, and so do the callback bodies, the trimmed email argument, and the untrimmed code in PrivateEventsDlg. A test should check that a valid entry still starts exactly one task with the same arguments, and that failed validation starts none.